The scan QR code screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `l()`, and uses unclearly named annotation and lookup helpers. Nobody reading or calling it can tell what these are, and shared code that expects a normal `ViewBinding` with `getRoot()` cannot use it. The class should present itself as an ordinary AndroidX view binding, with clear nullability annotations, like the other binding classes being brought in line. Which views it binds and how it behaves must not change.

Today `ScanQrCodeBinding` holds a `ConstraintLayout` root and four required children: `backView`, `lightLayout`, `tipView` and `scanView`, a `ZXingView`. It implements `w1.b_2` and returns the root from an overridden `l()`. Its fields, constructor parameters and return values are marked with `app.annotation.b0_2`, and the nullable `parent` in `inflate` carries `app.annotation.c0_2`. `bind` looks up each child with `w1.c_2.a(rootView, id)`. Judging by how they are used, `b0_2` and `c0_2` are probably non-null and nullable markers, `b_2` is probably the binding interface, and `c_2.a` is probably a child-view finder. None of this is clear from the names, and that is the problem. The sibling binding classes use `e.b0_2` where this file uses `app.annotation.b0_2`, so even the cryptic forms are inconsistent across the project.

My plan is to move this class onto the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, and the root accessor becomes `getRoot()` so that it overrides the interface method. The annotations become `androidx.annotation.NonNull` and `Nullable`, and the lookups go through `ViewBindings.findChildViewById`. Each replacement keeps the exact role of the name it replaces, so the structure of the class does not move. The same conversion is happening in `WalletBindWechatLayoutBinding`, `CommonFailPageBinding`, `ActivityOrderBinding` and further binding classes, so this one should match them.

I considered keeping the old interface and adding `getRoot()` next to `l()` as a bridge. That would leave two names for one thing and keep the unclear types alive, so I rename outright. One difference from the sibling files: they use fully qualified names inline, while this file already imports its helpers at the top. Here I just swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That keeps the body readable and fits the file's existing style.

Behaviour must stay as it is. `inflate(inflater)` still passes a null parent and false. The three-argument `inflate` still inflates without attaching and then attaches by hand, which keeps the inflated layout as the root that `bind` casts to `ConstraintLayout`. In `bind`, the labeled `missingId` block still sets `id` before each null check and breaks at the first missing view. The later lookups are skipped, so the reported id names the first absent child in the order `iv_back`, `ll_light`, `tv_flash_light_tip`, `zxingview`. The lookup's return value is still cast to the concrete view type, so a view of the wrong type fails exactly as before.

Renaming `l()` to `getRoot()` breaks any caller that uses the old name. I still need to search the activity that uses this binding, and any base class that takes the old interface type, and switch them to `getRoot()` and `ViewBinding`. Those base classes probably change along with the other binding files. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath, which I should confirm in the build configuration.

A test should inflate the scan layout and check three things: `getRoot()` returns the inflated `ConstraintLayout`, all four fields are non-null, and the object is an instance of `ViewBinding`. A second case should pass a root that lacks one child, for example `ll_light`, and assert that `bind` fails for that id rather than for a later one. That keeps the first-missing order pinned down.